The editor activity still reaches straight into R for several strings (the collage, free, single, poster and splicing titles, the text hint, the splicing size limit message, the download tip and the default text) and for some drawables (undo, redo, white background). All of these should go through the shared resource-ID holders, like the other editor resources, so lookups stay consistent and easier to maintain.

StringResIds already has an "editor activity: names pointing at R" section holding textLayer and imageAlreadyAdded, with ep_ titles after it. The remaining editor_activity strings are probably still used as R.string references at their call sites. The gap is simply that no constants exist for them. I'm adding them to this existing section, mapping each to the matching editor_activity_ resource, rather than starting a new holder class. One of the names doesn't match its resource one-to-one: defaultDownloadTipContent maps to editor_activity_download_tip_content. That needs care when I update callers.

ImageResIds gets a matching editor-activity section for the undo, redo and white background drawables. The editor call sites still have to be switched over to these constants, and I need to check each usage to find them. There's nothing to test beyond compiling and checking that each constant points at the intended resource.